When a shortcut area on the watch face switches to a different type, it keeps the label for the new type but goes on drawing the old icon. Say a slot is first set to the alarm and is then changed to the timer. It reads "TIMER" but still shows the alarm picture, so the face misleads the user about what a tap will open. The icon should always match the shortcut's current type, for every built-in type, in the same way the text label already does.

In InteractiveAreaShortcut, the switch on mType sets mText to the label for each built-in type: FLASH, SETTINGS, TRANSLATE, ALARM, TIMER, G.MAPS, CALENDAR, G.PLAY, STOPWATCH and FIND.PHONE. Nothing in those cases touches the icon. The bitmap drawn by displayAsIcon therefore stays whatever it was before, and a type change never reaches the picture. The cause is simply that the per-type branch only updates half of the visible state.

The smallest fix that stays consistent is to call replaceIcon with the matching drawable, shortcut_0 through shortcut_9, in each of those same cases. This keeps the label and icon choices in one place, which beats a separate lookup table that could drift out of sync. The drawables sit in the framework module's resources, so that module's R has to be imported. Case 10, CUSTOM, probably takes its icon from the chosen app instead. I am leaving it alone, and it still deserves a look.

The test should construct an InteractiveAreaShortcutWear with type 3, give it area parameters, and render it with displayAsIcon onto a 100×100 bitmap. Then it should read the centre pixel and expect the alarm icon's colour, 0xFFA94BD8. After setType(4) and another render onto the same bitmap, the centre pixel should be the timer's colour, 0xFFD8BB4B. Checking both renders pins down the icon picked at construction and, more importantly, the icon swapping on a later type change.